Several places in the tweet exhibit screen (the adapter, the video binder and the presenter) read a model's tweet straight from its `tweet` property instead of going through the model's tweet accessor. The accessor is probably what the model means callers to use, so reading the property directly can hand out a different tweet object than the rest of the code expects. The surface binding, current-item checks, title updates and follow/download logging should all read the tweet the same way. Otherwise player surfaces and current-item detection may fail to match, and logged ids may be wrong.

Right now `TweetExhibitAdapter` reads `holder.model.tweet` in several places. The texture listener uses it when it tells the binder a surface is available or about to be destroyed. The follow click reads it for `isFollowed`, `sm_id` and the adult-content grade. The download click passes it to `interaction.onProgressSet`. The bind method `a(...)` takes `tweetBean` from it for the video ratio, and the scroll-event path uses it to rebind the surface when the holder sits at `event.expected`. `ExhibitVideoBinder` has the same pattern in its texture callbacks. `ExhibitPresenterImpl` does too, in `bindSurface`/`unbindSurface`, `getCurrentTweet`, `isCurrent`, `onItemError`, `whenCurrent` and `updateTitle`.

The part that matters most is identity. The presenter decides whether to call `setSurface` or `clearSurface` on `recordPlayer` and `videoPlayer` by comparing the `origin` it receives with `items[currentPosition]`'s tweet. The adapter and binder are where that `origin` comes from. If the model's accessor can return something other than the raw property, then one side reading the property while the other reads the accessor means the comparison can fail. A surface would then never attach, or never clear, and `isCurrent`/`whenCurrent`/`onItemError` would misroute pause and error events. So every producer and consumer of that tweet has to read it through `getTweet()` together. Changing only the adapter is not enough.

I could instead change the model so that the `tweet` property itself delegates to the accessor, and leave the call sites alone. I'm not doing that here. Making each call site use `getTweet()` keeps the model's contract explicit, and it doesn't change what the property means for any other code that might depend on it. The edit at each call site is mechanical: swap the property read for the accessor call and keep the null-safe chains (`?.getTweet()?.tweetBean`) exactly as they are, so null-handling stays the same.

Other things to check. `whenCurrent` still looks up the index with `items.indexOfFirst { it.tweet == origin }`, while its guard reads the tweet through the accessor. I want to look at whether that lookup should read the same way, because a mismatch there would make `onItemChecked` report -1 for an item that is actually in the list. The follow click casts `context` to `LogSource` and copies `fixedParams`; neither changes here. I also need a project-wide search for other readers of the `tweet` property on these models, in files outside these three, so that none of them is still reading the property.

Tests should pin down the round trip. Binding a surface from the adapter for the item at `currentPosition` must reach both players' `setSurface`, and unbinding must reach `clearSurface`. `isCurrent` and `getCurrentTweet` should return or match the same object the adapter hands to the binder. A follow click should log the `sm_id` and `adult_content` of the tweet the accessor returns. An error event for the current item should schedule progress and control updates, and one for a non-current item should not.